The detect-file reader thread opens each non-empty monitoring data file but never closes the stream, so file handles leak on every pass. That exhausts descriptors over time and can block deletion of the processed .csv files. Each file should be released once reading finishes or fails.

In the loop over `files`, every file with nonzero length gets a `FileInputStream` opened inside the try block. It is read into a buffer sized from `file.length()`, and a catch logs a "Monitoring data file reading errors" message built from `Constants.ERROR_DETEC_FILE_DIR` and the file name. Nothing closes `fis`, neither on success nor when an exception is thrown. Because the thread keeps running and every listed .csv is deleted afterward, the open handles pile up. On some platforms they can also keep the delete from succeeding.

I'll move the declaration of `fis` outside the try, initialise it to null, and close it in a finally block. The null check covers the case where the constructor itself throws. A failure in `close()` gets logged, not propagated, so the loop still goes on to the delete step. Try-with-resources would be neater, but I'm not sure what Java level this project targets, so I'm staying with an explicit finally. Zero-length files never open a stream and don't change. A test should check that the stream is closed on both the normal and the exception paths, and that deletion still follows.